When a signed-in user signs out from the Account tab, the location service stops. Nothing checks that the realtime channel listening for message notifications is torn down too. A listener left joined could keep posting notifications after sign-out. It could also clash with a new listener of the same name on the next sign-in. The session test should cover this.

Today approvedSignInReachesTheTabs_andSignOutFromAccountStopsTheLocationService logs in as the client, dismisses the update prompt, signs out from Account, waits for the sign-in title, and asserts that LocationForegroundService was the next stopped service. It says nothing about the notification listener. LocalNotificationManager now sets that listener up in a coroutine. The coroutine first awaits the removal of any same-named channel, then creates "messages-notify-$myId". Stopping uses leaveOnce. The client only drops the channel once the server's close arrives, or after the fallback removeChannel in awaitChannelGone.

Because all of this is asynchronous, I keep the test event-based and poll with eventually instead of sleeping. First I wait until the subscription for topic "realtime:messages-notify-00000000-0000-4000-a000-000000000003" reaches RealtimeChannel.Status.SUBSCRIBED. Waiting on the status proves the listener actually joined, not just that it was created. After sign-out I wait until SupabaseClientProvider.client.realtime.subscriptions no longer has that topic. The ID is probably the seeded client account's; that needs a look. The test also needs the realtime imports, and I rename it to say it covers both the listener and the location service. The existing location-service assertion stays.